The onboarding fragment carries leftover flow-session wiring: it builds a flow session config when constructed and tracks a finish-flow request it never acts on. This dead state clutters the fragment and couples it to the flow package for no benefit. Remove it without changing onboarding behaviour.

Right now OnboardingFragment runs FlowSession.Config() in an init block every time it is instantiated, and it holds finishFlowRequested, an AtomicReference seeded with FinishFlowRequest.NOT_REQUESTED. Within the visible parts of the class I see nothing reading or updating that reference. The config call's result is discarded, so it can only matter through side effects of the constructor. That needs a quick check of FlowSession.Config before I delete the call. If it touches nothing global, both pieces are dead, and the FlowSession, FinishFlowRequest and AtomicReference imports go with them.

I prefer deleting to wiring the reference into the back-press or click handling. Nothing asks for flow-finish semantics here, and half-building that would add behaviour no one requested. Only this file changes, so I should confirm nothing elsewhere relies on this fragment having set up a flow session. A test should show onboarding still navigates and handles back-press exactly as before.